The theme classes, ThemeManager and ThemeResources, currently sit in the general resources package next to unrelated resource helpers such as BubbleDrawable. They should live in a dedicated theme package, so that theme lookups are grouped in one place and callers import them from there consistently.

This file-manager dialog imports ThemeManager and ThemeResources from com.uc.framework.resources. The theme classes are being regrouped under com.uc.framework.theme, which also gains a Theme class extending ResTools. Its comment describes it as the current theme that ThemeManager hands out, covering lookups under the names Theme, ResTools or ThemeResources. That comment suggests the old names stay usable as aliases, so callers can keep using ThemeManager and ThemeResources. I only need to switch the package in the two imports and leave the calls untouched. I could add re-export shims in the old package instead, but Java has no type aliases. Leaving stale classes behind would also split the API. Moving every caller is cleaner.

The same import swap is needed in many other files: banners, players, panels, web windows and dialogs. Some, like the BubbleGuide file, still import BubbleDrawable from resources, which stays where it is. I should probably grep for any leftover com.uc.framework.resources.Theme* imports. The real test is that the project compiles and that themed dialogs still resolve their strings and colours.